The deeplink tests sometimes check the app before it has finished reacting. After a deeplink screen starts, or after the e-mail registration step opens, work the app kicked off can still be pending. The tests should wait until the app is fully settled, so their checks are reliable.

In DeeplinkTest, the shared helper builds DeeplinkActivity from the view intent, calls idle(1000), and then collects the started activities through shadowOf(screen).nextStartedActivity, skipping entries without a component. The J05 check opens RegistrationActivity, idles again, and then gathers the on-screen texts. I think idle probably only advances the main looper by the given time. Anything the screen queues elsewhere, such as a background call for the server's texts or a start posted from it, may still be pending when the assertions run. That can leave the started list or the texts incomplete.

Raising the 1000 wouldn't fix the cause. I'd rather give the AppRun base class a wait that keeps going until the app has nothing left to run, and call it in both places. Other tests that still use idle need a look too. The existing assertions already pin the fix: the target screens in the started list, and the server's "We sent a link to rider@example.com" text and the e-mail step's texts showing up every time.